The history table's entity is called Verse, and its titled form is TitledVerse, even though each row is a visited-chapter history record. That name is easily confused with real scripture verses. The type should be renamed everywhere it is used for history so the code reads truthfully, with no change in behaviour.

Right now HistoryUpdateAdapter.bind casts its item to Verse and binds bookId, chapter, verse and the rest into positions 1 to 8, with the _id for the WHERE clause at position 9. The insert adapter, the insert and update callables, HistoryDao, HistoryDao_Impl, DeleteHistoryItemJob and the Kotlin default-argument factory all pass the same Verse type around. The comment on the insert adapter already has to explain that Verse's fields map onto the History columns, and that its bookId is the _id. That is a sign the name misleads. I'll rename the type to HistoryItem, and TitledVerse to TitledHistoryItem, rather than wrap or alias it. An alias would leave the confusing name in circulation.

The rename has to reach every reference: imports, casts, field types, the DAO signatures, getHistory's continuation type, the default-argument factory function and the adapter and callable comments that name the type. I'm leaving the field names, including the local variable verse in the insert adapter, and the bind order untouched. Otherwise column binding could silently shift. Other users of the type, such as the history list adapter, probably need the same update, and VerseStub and VerseData stay as they are. The existing history test should insert HistoryItem rows and still see the same formatted dates. That confirms storage and display behave exactly as before.